The app speaks two languages at once when the user has never picked one. Screens follow the phone's locale, but requests to the server carry a different default language, and the country-code list shows Chinese names on an English phone. A Traditional Chinese phone should get Traditional Chinese screens and content. Separately, after Welcome or Login hands over to Home, the app can still report the closing screen as its main activity. The wanted result: with no stored choice, screens, country list and server requests all use the phone's language, and Home is reported as the root.

Today `MammaryApp.onCreate` sets `Constant.Lang` only when `myPrefs.lang()` exists. Otherwise it keeps whatever default `Constant` holds. The screens resolve their strings from the phone's configuration, so a fresh install on an English phone shows English text while `shopQuery` and `login` send a language the user never saw. The country picker seems to follow that same default: the existing tests on the default test locale tap "中国香港 +852" and "中国大陆 +86". The second problem is in `getMainActivity`, which returns `activities.get(0)`. Right after Welcome or Login starts `ActivityMain_` and finishes itself, that first entry is the finishing screen and not Home.

For the language, I will derive `Constant.Lang` from the configuration locale whenever nothing is stored. A stored choice still wins, so the existing switch to Japanese keeps working. The mapping has to cover the variants the app supports. A `zh-rTW` phone should land on the code the server uses for Chinese ("ch"), and the screens should show 語言 and 繁體中文. I'd rather map the locale once at startup than scatter locale checks through each request. The country list should take its names from the same resolved language, so an English phone shows "Hong Kong +852" and "Mainland China +86". I still need to check where that list gets its labels.

For the root activity, I'll skip activities that are finishing and return the first one that isn't, or null if none is left. I considered removing activities from the list eagerly when `finish()` is called, but the list is probably maintained through lifecycle callbacks. Filtering on `isFinishing()` is simpler and covers the moment between `finish()` and `onDestroy`.

Other pieces move with this. `dbManager.start()` runs once in `onCreate` as a self-rescheduling upload chain, so tests that used to call `db.start()` instead let time pass past the 30-second interval. The task id should persist through `MyPrefs_.taskId()` so that a session started before a restart can be ended from the lite home. That changes `SensorScreensTest` and `DbManagerTest` as well.

In `StartJobsTest`, the Welcome-to-Home test should assert that Welcome is finishing and that `app.getMainActivity()` is the same instance as Home. The login test should assert the same for Login and check that `/api/publics/login` received `lan` = "en". The country taps should use the English labels. In the settings test, before any change, the language screen should show "English", and the Japanese switch assertions stay. A new test under `@Config(qualifiers = "zh-rTW")` should open settings, see 語言 and 繁體中文, and wait for `shopQuery` to carry "ch".